The BLE service dispatches on bare integers: broadcast message codes like 27 and 28, handler codes like 1, 2, 5, 7 through 17 and 23, and GATT connection states 0 and 2. A comment has to explain what 0 and 2 mean, and nothing links the numbers to the shared message definitions that other components use. Rewrite these magic numbers in terms of the project's existing message constants and the platform's connection-state constants, so the service is readable and cannot silently drift from the rest of the app. Behaviour must not change. While there, tidy a couple of unclear local names.

Today the service has three places that switch on raw ints. The broadcast receiver reads the "MESSAGE" extra and calls findLeak(true) for 27 and findLeak(false) for 28. The main Handler switches on what. Code 1 relays a connection state through send_message(1, state). Code 2 calls update_data(). Code 5 shows a toast from "MESSAGE_BODY". Codes 7, 9 and 10 are re-sent as is, and 23, 11, 12, 13, 14, 15, 16 and 17 each show a fixed toast about pin codes, the BT name, reset mode, learning mode or positions. The GATT callback treats newState 0 as disconnected and 2 as connected, and a comment explains that mapping. Outgoing code also uses literals: update_data() puts 2 in the broadcast, and setState() sends message 1 to the handler.

The problem is only readability and coupling. Whoever sends these codes, probably the activities and the command/protocol layer, has to agree with the service on what each number means. The project already has IncludeFile, which holds serviceConnectionState and, I expect, named MESSAGE_* constants for these same codes. I'll use those names everywhere in the service: MESSAGE_STATE_CHANGE, MESSAGE_DATA_RECEIVED, MESSAGE_TOAST, MESSAGE_AXLE_SCHEME_UPDATED, MESSAGE_TRAILER_CONNECTION_UPDATED, MESSAGE_SETTINGS_UPDATED, the pin-code, BT-name, reset and learning-mode messages, MESSAGE_POSITIONS_CHANGED, and MESSAGE_DATA_ALARMA_ENABLE/DISABLE for the alarm broadcast. The learning-mode constant is spelled MESSAGE_LEARNING_MODE_EBABLED, and I have to reference it by that name. Before I rely on any of these, I need to check in IncludeFile that each one exists, has the value of the literal it replaces, and is a compile-time constant (static final int). Otherwise the switch labels won't compile. If two constants happen to share a value, the switch will also fail to compile, and that would expose a real collision.

For the GATT states I'll import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED. Those are the platform's own values for 0 and 2, so the comment about what the numbers mean can go. I'll keep the part that explains why mCharacteristic is cleared and the scan restarts. Defining local constants, or adding more comments beside the literals, would be the other option. But it would duplicate what IncludeFile and the framework already provide, and it would keep the risk that the two sides drift apart.

Some cleanups come along. findLeak's parameter isLeak1 becomes isLeak, and the local array holding the "0000" pin-code check becomes command instead of write. Write reads like a verb and is easy to confuse with a GATT write. Neither rename changes behaviour. The control flow stays as it is: the same cases, the same bodies, and the same order of effects in onConnectionStateChange, where mCharacteristic is set to null, connectedToTarget goes false, setState runs, and then startScan is called.

The edge cases are about values, not logic. Any code that isn't listed still falls through to nothing, in the receiver, the handler and the GATT switch alike, and that doesn't change. Because the switch labels must be constant expressions, a constant that isn't final, or has the wrong type, will fail at compile time instead of misbehaving at runtime, which is what I want. No other file should need to change, though it would be sensible later to move the senders over to the same names.

To test, I'd pin down that each IncludeFile constant used here equals the literal it replaces. I'd also check that a broadcast with MESSAGE_DATA_ALARMA_ENABLE and MESSAGE_DATA_ALARMA_DISABLE still starts and stops the player. The handler should still relay MESSAGE_STATE_CHANGE with the state in arg1, and update_data() should still broadcast MESSAGE_DATA_RECEIVED. Finally, simulated disconnected and connected callbacks should still restart the scan and start service discovery, respectively.